The settings screen's Dagger component does not build against the libraries the app actually uses. Its provider fields, scoping wrappers and null checks refer to unclear short types like `d.a.a_2` and `c.a.d_2`, Gson appears as `com.google.gson.j`, and the app component as `com.jess.arms.a.a.a_2`. It also imports module factory classes under names that no longer match the module side. The component should use the real Dagger runtime, `javax.inject.Provider`, Gson and the arms `AppComponent`. Injection of `SavePresenter` must behave exactly as it does now, so the settings activity can be wired again.

Right now `DaggerSettingComponent` holds ten provider fields typed as `d.a.a_2<...>`. Several of them are anonymous wrappers that read one value from the app component on each `get()`: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Each wrapper null-checks that value through `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The model, the bind and provide bindings, and the presenter are wrapped with `c.a.a_2.b(...)`. The builder stores a `SaveModelModule` and an app component typed `com.jess.arms.a.a.a_2`. It also null-checks both setters through the same unclear helper. None of these short names line up with the Dagger, javax.inject or Gson APIs the rest of the project compiles against, so this file cannot link.

The behaviour itself is fine; only the names are wrong. From how they are used, `d.a.a_2` is clearly the provider interface. `c.a.a_2.b` is the double-checked scoping wrapper, and `c.a.d_2.a` is the null-check precondition. So I will swap in `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. I will also retype Gson as `com.google.gson.Gson` and the app component as `com.jess.arms.di.component.AppComponent`, including in the builder's "must be set" message. A different approach, such as reshaping the graph or switching to `@Binds`, would change the wiring. The sibling components (Main, OrderExpress, MainFragment) are getting the same mechanical rename, so keeping this one parallel keeps them consistent.

The module factories are the other broken reference. This file imports `SaveModelBind_Factory` and `SaveModelProvide_Factory`. The module side probably exposes them as `SaveBindFactory` and `SaveProvideFactory`, the way the main component now uses `MainModelBindFactory`. I need to confirm those classes exist and that their `create` signatures still take the module, plus the model provider for the bind factory. I also need to check that `SavePresenterFactory.create` accepts six `Provider` arguments in the order used here. `SaveModel_Factory` keeps its current name, but its `create` must now accept `Provider<Gson>`.

Some edge cases need care. The Gson retype only compiles if `AppComponent.b()` really returns `Gson`, and the same holds for `a()` returning `Application` and `c()` returning `RxErrorHandler`. Those need a look. The types `com.jess.arms.integration.i`, `e_2` and `com.jess.arms.b.a.b_2` keep their unclear names in this pass, because I am not touching them. Each wrapper still captures `builder.appComponent` once when it is created. That means reusing the builder later cannot reach an already built component, and the comments saying so stay accurate. The initialization order also stays as it is, since `saveModelBindProvider` needs `saveModelProvider` and the presenter provider needs all six providers before it.

Outside this file, the remaining generated components under `di.component` need the same treatment, along with anything else that still names `d.a.a_2` or `c.a.*`. The Gradle setup must also have the Dagger runtime and javax.inject on the compile classpath, or the new imports will not resolve.

A test should build the component with a fake `AppComponent` and a `SaveModelModule`, inject the settings activity, and check that the presenter is set. It should also check that two `get()` calls on the presenter provider return the same instance, which pins the scoping. Leaving out either builder input should throw `IllegalStateException` with a message ending in " must be set". Passing null to a builder setter should throw a `NullPointerException`. If the fake app component returns null from `b()`, the null check should fail with the non-@Nullable message.